Pressing the pound key in quick app search before the background scan for apps whose titles start with a digit has finished can hit an uninitialized list. It should never fail. Before the scan completes it should simply see no matching apps, and afterwards the full set.

Right now mSpecialApps is declared without an initializer, so it stays null until the background thread finishes scanning drawer apps for titles that start with a digit. The comment already says the pound key sees either no list or a complete one, and "no list" really means null. Any reader that touches it early, most likely the pound key handler, risks a null dereference unless every use guards against it. The thread also writes the field while the UI thread reads it, and nothing guarantees the reader sees the new reference promptly.

I'll initialize the field to an empty ArrayList and mark it volatile. The single-assignment publish stays as it is, but readers now always get a non-null list, either empty or complete. Volatile makes the finished reference visible across threads. Adding locks instead would be heavier and isn't needed, because the list is swapped whole, never changed in place. I'll update the comment to say "an empty list". Existing null checks around mSpecialApps probably become redundant, and they still need a look. A test should press pound before the scan completes and expect no crash and no results, then press it after the scan and expect the digit-titled apps.